The motor preset view model no longer fits the shared base view model and the device-info service it calls. Its loading-indicator calls use the old show/hide style. Its service calls use the old request-style method names. It reads device capability flags and the preset manager's list through accessor methods that are now exposed as properties. Other view models are moving to the same unified base-state API. I want this one brought in line so the module builds again. The loading, tour and preset-list behaviour must stay exactly as it is today.

Today every entry point in MotorPresetViewModel follows one pattern. It calls showLoading("") before launching on Dispatchers.IO and calls showLoading(isHide = true) inside withContext(Dispatchers.Main) before posting a value to presetList or presetResult. That covers reqPresetList, reqLocalPresetList, the tour request path with its early return, and the rename path with its local branch. The base class now puts loading, dismissal and toasts behind one state-update call: updateBaseUIState with loadingMessage, dismissLoading or toastMessage. The passenger-flow and heat-map view models already make the same move. So every show becomes updateBaseUIState(loadingMessage = ""), and every hide becomes updateBaseUIState(dismissLoading = true). Each one stays in the same spot in the flow.

The service interface behind ServiceRegistry.deviceInfoServiceForPlay has also been renamed. requestPresetList is now getPresetList, requestTourInfo is now getTourInfo, and requestModifyPreset is now setPreset. The object I read on the calling thread for the tour flow now comes from getPlaybackTimeline. That name is unclear for what it returns, but the result still carries the scan-tour and multi-point-tour support flags. I probably want a quick look at that service to confirm it is the right accessor. The flags are now Kotlin properties, so I read isDeviceSupportScanTour and isDeviceSupportMultiPointTour without parentheses. PresetManager likewise exposes presetList as a property in place of getPresetList(). That affects both the cached-name update after a successful modify and the local list lookup in savePreset.

I am deliberately not reworking the flow while doing this. I could fold the repeated show/launch/hide boilerplate into a helper, but that would mix a behavioural refactor into what should be a mechanical migration. The ordering also matters and must survive. Preset points are saved through savePresetPoints before the result code is posted. A nonzero tour result ends the job after dismissing the loader. The cached name is changed only when modifyResult.first is 0. The local rename path never contacts the device. All of these stay as they are.

One signature tightens. savePreset's deviceId goes from String? to String, which matches the non-null deviceID the rename path already passes through. Any other caller that hands in a nullable ID will now fail to compile and needs a null check at the call site. I need to search for callers rather than assume there are none. The default presetId of -1 still means "add new". A missing ID still yields the -64321 result without saving anything, so that branch is untouched.

The edge cases I care about are the loader's lifetime on every exit. The early return in the tour path must still dismiss before returning. The local branch of the rename must dismiss before its return@launch. If any path now shows without dismissing, the spinner would stick. reqLocalPresetList still always posts 0.

For tests, I want to pin down the following for each public method. One loading-state update goes out before the work. One dismiss update follows, on the main thread, immediately before the LiveData value is set. presetList receives the tour's error code when getTourInfo returns nonzero, and getPresetList is not called in that case. The preset list's code is what gets posted otherwise. For the rename, a zero result from setPreset updates the matching entry in PresetManager's presetList, and a nonzero result leaves the cached name alone. The isLocal path should go through savePreset and never reach setPreset.